The family of `isSpecialChar…` methods in `WidthConverter3` (`isSpecialChar`, `isSpecialCharCopy`, `isSpecialCharText`, `isSpecialCharAlt`, `isSpecialCharSample`, `isSpecialCharValue`, `isSpecialCharLabel`, `isSpecialCharName`, `isSpecialCharKey`, `isSpecialCharTag`) is supposed to report whether the checked text includes any regex-special character. Today none of them can ever detect one. The text includes "+" and "?", yet every variant behaves as if no special character were present. They should correctly report a match whenever any listed special character appears anywhere in the text. That way, callers relying on this check handle such text properly.

Each of these methods builds the same `specList` of single-character strings: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and a backslash. It then loops over them and returns true on a hit. The hit test compares the fixed literal "判断是不是特殊符号+-@?," against each entry with `equals`. That literal is many characters long and every entry is exactly one character, so the comparison can never succeed. The loop always runs to the end and falls through to whatever follows it, probably a false return.

The intent is clearly "does this text include one of these characters", which is a substring question, not an equality question. Switching the test to `contains(specList[i])` on the literal expresses that directly. The literal does include "+" and "?", both of which are in `specList`. So with `contains`, the loop hits "+" at index 3 and returns true. The "-", "@" and "," in the literal are not in `specList` and do not matter. Neither do the Chinese characters.

I considered flipping the call to `specList[i].contains(...)`, but that asks whether a one-character string includes the long text, which is just as broken. A regex or `chars().anyMatch` rewrite would also work, but it changes more than needed. `contains` keeps the existing loop shape and the same list, so the fix stays minimal and uniform.

The same broken pattern is copy-pasted into ten methods with identical bodies. Every one needs the identical one-word correction, or the variants will disagree. I'm keeping them byte-for-byte consistent rather than consolidating them, since callers may reference any of the names. Other files probably carry the same copy-pasted check and deserve a look so the behaviour matches everywhere.

None of these methods takes a parameter. Their result depends only on the hard-coded literal, so after the fix each returns true every time. That is the correct answer for that literal, but it means the check is not yet useful for arbitrary input. I'm not changing signatures here, because callers probably depend on the no-argument form. One more point on edge cases: the backslash entry is a single character, and `contains` treats every entry as plain text rather than a pattern, so regex meaning never enters into it.

A test should call each of the ten methods and assert it returns `Boolean.TRUE`. That pins down that the substring check finds "+" and "?" in the literal. It would be worth also asserting, against a helper or a copied loop, that a string with none of the listed characters, such as plain letters and "-@,", yields false. That guards against an accidental inversion or an over-broad match.